A menu entry of type CATEGORY that has no collection attached, such as an "Everything" entry, opens a category page with nothing to list. Such an entry should show the store's entire product catalogue, paged and sortable like any collection, so merchants can link to all products from the menu.

Theme1CategoryFragment always builds a CollectionFragment query from its "categoryId" argument, plus the filter inputs, the cursor and the sort option. When an entry carries no collection, categoryId is empty and that query cannot work. I'll treat an empty categoryId as "whole catalogue": a products query through ProductsQueryCallback, handed to AllProductsCallback with the same PageCallback, so paging and the loading view behave as they do for collections. Product queries need an explicit order, so when sortOption is null I'll build a default at index 0. I'll return early rather than change CollectionFragment, which has a different shape. Filter inputs aren't passed on this path, and I should check whether the filter button still makes sense here.

The sort dialog also has to know which kind of list it is, so setSortIndex and updateSortLabel get TextUtils.isEmpty(categoryId) instead of false. The class comment should say that no categoryId means the whole catalogue. For the test, I'll open a CATEGORY MenuItem without a collection through Screen.openMenuEntry and check that the adapter ends up with the five catalogue products from the stored settings.